The stock sort list screen no longer builds. The application object, the network layer, the list widget, the sub-title bar and the panel title callbacks have all moved to new names and signatures, and sibling screens such as the Hong Kong list have already been brought into line. This screen still uses the old ones. It needs to compile again and behave as before: the US tab still appears only for product type 108, tab and market switching still works, titles still update, and the header still scrolls sideways with the rows.

The screen reaches into the shared application object in several places: a client-type check that decides whether the US tab is added, registering itself on the app, setting the current handler before each sort request, loading list config by id, and passing the quote connection to RequestSender.sendRequest17. It also builds its rows through StockListAdapter2 and hands the right-hand header layout to the HVListView through a field named scrollHeader. None of these names fit the current API. The Hong Kong list now uses setHqHandler, hqNet, initHqConfig and mListHead, so those are the names I use here. The rest I map one to one: the 108 check reads app.productType, the screen registers as app.stockSortList, and the adapter becomes FooterListAdapter with the same constructor arguments.

I am keeping the behaviour exactly as it is, not reworking the flow. The order notes in onCreate still hold: the handler is created first, then initConfig, then the header. initConfig still reads app.listTitles, app.listTitleOrder and app.listFieldIds right after loading the config. The calls that stay unchanged, including those three fields, still need a check that they exist under those names.

The title listeners are the part that changes meaning. Ctrl_StockSort_HongKong, Ctrl_StockSort_QiHuo and Ctrl_StockSort_BanKuai now expose TitleChangedListener with onTitleChanged(String), where the old callback was titleChanged(int). The body calls tv.setText(title) and can stay the same. With an int, setText treated the value as a string resource id. With a String it shows the text directly. The two other listener classes in this file that implement the same callback need the same method change. Their interface declarations also need a look, so they don't still point at a removed type.

The Ctrl_SubTitle listener has the biggest shape change. onButtonChangedListener.onButtonChanged(View, int buttonID, int pos) becomes OnButtonChangedListener.shouldIntercept(View, int pos, int buttonID, String text), which returns a boolean. Both ints are still there, but their order is swapped. If I keep the parameter names tied to their meaning, the bodies need no edits. TopSubTitleListener still branches on buttonID against the tab ids. MarketSubTitleListener still stores pos into marketIndex, which indexes sortMarketNames, and passes buttonID to onChangeMarket. A careless positional rename would quietly swap market index and market id, so this is the edge I watch most. Both listeners return false. My reading is that false means "not intercepted" and lets the bar go on with its normal selection, which matches the old void callback. I still need to confirm that in Ctrl_SubTitle.

Other screens that implement these interfaces, or read the renamed app fields, need the same treatment. The Hong Kong list and the trade change-order bases are already being moved. Anything still using setCurrentHandler, the old title interfaces or listView.scrollHeader needs a search across the project.

For tests, the build passing is the first check. After that I want to confirm four things. With productType 108 the top bar shows seven tabs including 美股, and otherwise futures lands at its shifted position. Picking a market sub-tab requests the right market and highlights the right name, which guards against the swapped argument order. Panel title changes show readable text in R.id.title. The header scrolls in step with the list rows.